The data-binding classes for the main fragment layout compare variable ids and property-change field ids against bare integers. setVariable checks for 4, notifyPropertyChanged is called with 4, and every LiveData change handler checks fieldId against 0. These numbers only hold as long as the order of the generated binding-resource ids never changes. If a variable is added, removed or renamed anywhere in the project, the ids can shift. The layout would then quietly ignore its view model or stop rebinding. The fragment binding should refer to its variables by name, so it stays correct whatever numbering the ids get.

Right now setVariable in this fragment binding accepts the view model only when variableId equals 4. setViewmodelfragmentana sets dirty bit 0x2000 and then calls notifyPropertyChanged(4). There are thirteen onChange handlers: groupstate, servisstate, currentversion, contentstate, speechrate, senderstate, latestversion, relativevol, sesseviye, infostate, filterstate, engines and okumadurumu. Each one sets its own dirty bit, from 0x1 up to 0x1000, and asks for a rebind, but only when fieldId is 0. The comments also describe 4 as "the variable id of viewmodelfragmentana" and 0 as the whole-value notification. So the code states the link between name and number twice.

The cause is that these numbers copy values from the project's BR class instead of referring to them. BR ids are probably assigned by the order of the variable names across all layouts, so they are not stable. Adding a variable whose name sorts earlier would probably move viewmodelfragmentana off 4. After that, setVariable would return false for the real view model, and the binding would never fill its observed fields. Nothing fails at compile time. The comment about 4 would still read as true while the code behind it is wrong.

My fix is to compare against com.gmail.kayademail.notificationreader.BR.viewmodelfragmentana, and to pass that same constant to notifyPropertyChanged. Every fieldId check becomes BR._all. I use the fully qualified name so I don't need a new import. It also matches how the other binding classes in the package are being changed: TestAyoutBindingImpl moves to BR.testmodel, FragmentAnaBindingImpl to BR.viewmodelfragmentana, ModelBindingImpl to BR.vmmodel, and the filter binding to BR.vmfilter, BR.filterFragModel and BR.yenifilterViewModel. One alternative is to keep the literals and add an assertion or a comment that pins them, but that still breaks silently when the ids move. A lookup table from name to id would add machinery that the BR constants already provide. The comment that explained the meaning of 4 now has nothing left to explain, so I cut it down to the part about returning false for any other id. In the groupstate handler I keep the note about dirty bits and rebinds, but it now names BR._all instead of "field id 0".

On edge cases: BR._all is presumably 0 today, so if it is, the handlers behave the same as before. If it ever changed, they would follow it. The else branch of setVariable, the dirty-bit values, and the synchronized blocks stay as they are. The cast to com.gmail.kayademail.notificationreader.SharedViewModel also stays, so a value of the wrong type still fails the same way. Whether a null view model is handled inside setViewmodelfragmentana is something this change doesn't affect.

Other places need the same treatment. The non-V26 FragmentAnaBindingImpl has the same 4 and 0 literals. The test layout binding, the model binding and the filter binding use literal ids as well, and the filter binding's comment spells out 5, 2 and 7. I still need to check whether any handwritten code outside the generated bindings calls setVariable or notifyPropertyChanged with a raw number. Any such call should move to BR as well. I also need to confirm that the BR class actually declares viewmodelfragmentana and _all under that package.

A test should pin down three things. First, setVariable(BR.viewmodelfragmentana, aSharedViewModel) returns true and that another id returns false. Second, a property-changed callback fires with BR.viewmodelfragmentana. Third, posting a new value to one of the LiveData fields, for example servisstate, leads to a rebind. That last part is what proves the handlers still match BR._all.